The UWB finder animation step code refers to colours, drawables and strings by raw integer resource IDs. Nobody can tell what is being applied at each step, and the values silently point at the wrong resource whenever resource IDs are regenerated. Each of these lookups should reference its named resource, so the finder's text colour, circle backgrounds and directional header title stay correct and can be read.

Today, in `UwbFinderAnimationTask.run`, one step sets the distance text colour, the outer and inner circle backgrounds, and hides `arrowDetectAnimation`. It does this through `context.getColor` and `context.getDrawable` with bare integers. Case 6 sets the header status text from a bare string ID. Those literals are only valid for one particular build of the resource table, so any resource change can repoint them. I'll replace each with the matching symbolic reference in the app's `R` class: `R.color.uwb_finder_approach_text`, `R.drawable.search_nearby_ring_searching`, `R.drawable.uwb_finder_outer_circle_bg` and `R.string.uwb_finder_directional`. That means importing `com.samsung.android.app.find.R`.

The neighbouring `SearchNearbyUwbFinderView` reset uses the same two drawables in reverse: outer gets `uwb_finder_outer_circle_bg`, inner gets `search_nearby_ring_searching`. I must keep that swap exactly as the integers had it and not "fix" it into symmetry. The related view classes and the direction strings in `ItemsDetailFragment` get the same treatment, so every numeric ID maps to the right name. Other literals like `setVisibility(4)` are not resource IDs and stay as they are. A test should check two things. After the approach step, the text colour and both backgrounds match the named resources. Case 6 should set the status text to the directional string.